On one's own ring shows page, a "load more" that times out still gets its page appended when the slow answer finally arrives. The user has already seen the "网络超时，请稍后重试" toast. A timed-out next page should be dropped, so the list and the message agree.

Today the load-more query builds its request and hands it to RequestSender2.send(request, this).execute() first. Only afterwards does it negate request.timeout for the non-normal case. The comment there says load-more requests negate the timeout so that the timer, the timeout handler and the response all agree on which query they belong to. startTimer gets the negated value, but the sender has already taken the request while its timeout was still positive. That is probably read when the request is sent. The late response then does not match what the timeout handler cancelled, so it is treated as live and its items are appended.

The least invasive fix is to negate first and send afterwards. Sender, timer and handler then all see the same value. I don't want to touch the timeout handler or the response matching. The normal (first page) path is unaffected because it is never negated. A test should load a first page of 20 shows and scroll to the bottom. It should pull up the next page and advance the clock past the 30 s timer. Then it should wait for the timeout toast, let the slow answer arrive, and assert that the list still holds 20 items.